The pre-cancel info request still goes through the old networking entry points: ResponseCallback, the setApi builder call and NetClient.request. The other order and home request classes are moving to one SDK surface: NetCallback, setPath and NetClient.send. PreCancelInfoApi should use that same surface. Callers' observable behaviour should stay the same: the same path and oid parameter, and the same ordering.

PreCancelInfoApi.fetchPreCancelInfo takes a typed ResponseCallback<PreCancelInfoResponse>. It queues requestPreCancelInfo on Schedulers.executeSequencely. That method builds a NetRequest with setApi("dGetPreCancelInfo/index") and a single oid param, then hands it to NetClient.request. TripInfoApi, CancelOrderApi and CarStatusRequest are all being rewritten to NetCallback, setPath and NetClient.send. This class should follow the same pattern so only one call path remains.

I'm keeping the shape of the class exactly as it is. The public method stays typed, and the private helper keeps the raw NetCallback so the typed callback passes through unchanged, as TripInfoApi does. The oid is still passed through without checking, and the sequential scheduling stays.

The public signature changes, so every caller of fetchPreCancelInfo that passes a ResponseCallback probably needs updating. I still need to search for them. A test should check that the request carries path "dGetPreCancelInfo/index" and the oid param. It should also check that it goes through NetClient.send with the caller's callback, after being queued sequentially.